Only the existing viewer tests can drive the viewer today. The helpers for opening a viewer from an intent, reading which page is on screen, pressing a key, jumping to a page from the menu and turning on volume-key paging are private to that test class. I need the same steps in a new test for books opened from an installed material package, which hand over their zip and password through the main screen. Make these steps shareable so the new test reuses them rather than copying them. The existing viewer tests must keep passing unchanged in behaviour.

Right now the viewer test class holds several private static helpers. `start` builds a ViewerActivity from an intent, sets it up and idles. `page` reads the width of the current ImageView's bitmap in the ViewFlipper and subtracts 200, because the test pages are drawn 200 plus their index wide. `key` sends a down and an up KeyEvent and then idles. `jump` clicks the page-jump menu item and picks item `pageLabel - 1` in the latest AlertDialog. `setVolumeKeys` turns on the `volumeKeyHook` preference. A new material-book test needs all of these, and copying them into a second class would let the two copies drift apart.

TestSupport already holds shared pieces such as `idle`, `launch` and `shelf`, so I'll move these helpers there as package-private statics and add the imports they need (BitmapDrawable, PreferenceManager, KeyEvent, ImageView, ViewFlipper, ShadowAlertDialog). I'm renaming `start` to `viewer` because the method returns a viewer and reads better at the call site. `touch` stays private to the viewer tests, since the material test doesn't need swipes. Each body moves word for word, including the 200 offset and the one-based page label, so behaviour is unchanged.

The viewer test then imports the helpers statically, and every `start(...)` becomes `viewer(...)`. Its imports that only the moved code used, such as BitmapDrawable, ImageView and PreferenceManager, probably become unused and should be checked. The new material-book test calls `TestSupport.setVolumeKeys()` in its setup, uses `viewer` on the intent MainActivity starts, and uses `jump` plus `key` to reach the end of a book. The existing viewer tests passing again is the check that the move kept behaviour. The new test exercises the shared helpers from a second class.